The session class that holds per-user attribute sets no longer builds against the shared listener contract. Its overrides still use the old method names, so they match nothing in the interface. Its reflective hook lookup asks for a method with an empty name, so it probably always fails and no attribute updates get recorded. It should implement the current contract, as the state syncer does, and wire its store-attributes hook reliably.

Right now ApptimizeSession2 overrides getSize, loadAttributes and scheduleSync. The BitmapListener contract, as StateSyncer now implements it, uses getTimestamp, refresh, save and flush. So these @Override annotations point at nothing. I'll rename them to match and keep their bodies: the checksum of the attribute map becomes getTimestamp, refresh calls syncer.loadAttributes, and save calls syncer.scheduleSave. The constructor should call refresh where it used to call loadAttributes. flush should call bridge.flush with getTimestamp instead of scheduleAfter, which is the same call StateSyncer makes on its recorder. storeAttributes also passes getTimestamp into bridge.record.

The bigger problem is the bridge itself. getDeclaredMethod("", Map.class) can never resolve, so the NoSuchMethodException branch probably always runs and bridge stays null, which makes later record and flush calls fail. I'll switch to TaskBuilder.findMethod(ApptimizeSession2.class, -1, Map.class), the same helper StateSyncer uses. That lookup probably works from parameter types instead of a name. It depends on storeAttributes being the only declared method that takes a single Map, and that needs a look. I'll also drop the generic argument on HandlerBuilder to match the other callers. A test should check that bridge is non-null after construction, that putAttribute ends up recording through the bridge, and that flush passes the map checksum.